The class that backs KClass behaviour (simple names, instance checks, equality) still calls Kotlin standard-library helpers directly, in several places. It reaches into JvmClassMappingKt, StringsKt, ClassReference and CollectionsKt, while the rest of the code now goes through its own small forwarding helpers. The instance check for the Function0–Function22 classes also ignores the arity index it has just looked up, even though the comment says that index drives the check. I want this class on the same helpers as everything else, with the function-type check tied to that index, and no change in observable results.

Right now KClassImpl builds its map of Function0 through Function22 to their arity. It sizes the list with CollectionsKt.collectionSizeOrDefault. It derives local-class simple names with StringsKt.substringAfter and a plain String.indexOf('$', 0). Its isInstance, equals and hashCode go through JvmClassMappingKt.getJavaObjectType(getKotlinClass(...)). In isInstance, when the class is found in indexByKClass, the looked-up num is never used. The method calls ClassReference.Companion.isInstance(value, cls), which does its own lookup again. The comment just above says the index is what should be checked, so the code and its comment disagree.

The need is consistency rather than a functional bug. StringUtils already forwards indexOf to StringsKt, and CursorUtil is the place the generated read code goes through. So I add forwarders there: substringAfter and indexOfChar in StringUtils, and in CursorUtil isInstanceOfPrimitive(arity, value) over TypeIntrinsics.isFunctionOfArity plus two toJavaObjectType overloads. KClassImpl then stops importing JvmClassMappingKt and StringsKt. The collection-size call moves to IterablesKt.collectionSizeOrDefault. I still need to confirm that it exists with the same default semantics. CollectionsKt stays imported, because listOf still needs it.

I could have left ClassReference.Companion.isInstance in place, since it probably reaches the same result. But passing num.intValue() straight into an arity check makes the comment true, and it avoids a second map lookup. For primitives, I swap getKotlinClass for ReflectionProvider.createKClass. I need to check that the KClass it returns is one getJavaObjectType accepts, meaning it exposes the underlying Java class the same way. Otherwise boxing int to Integer would silently break.

For equals and hashCode, I pass the KClassImpl itself to a dedicated toJavaObjectType overload that reads kClass.jClass. That needs jClass reachable from CursorUtil, so the field's visibility and the two classes' packages still need a look. Overload resolution matters too. Passing `this`, or `(KClassImpl) other`, should pick the KClassImpl overload as the most specific. If KClassProvider turns out to extend KClass, that still holds. Both methods keep going through the same mapping, so equals and hashCode stay consistent with each other.

Edge cases to keep: substringAfter must return the full simpleName when the "enclosingName$" marker is absent, exactly as the third argument says. indexOfChar must return -1 when there is no '$', so the name comes back whole. The mask value 6 passed to indexOfChar only stands for ignoreCase false, so the '$' search stays case-sensitive as String.indexOf was. The other changed call site, AppDb_Impl, now uses ReflectionProvider.createKClass and a shared empty list, so map keys made there must still compare equal to KClassImpl instances.

Tests should pin down several things. A one-argument lambda is an instance of Function1's KClass and not of Function2's. A boxed Integer passes isInstance against int's KClass. The KClasses for int and Integer are equal and share a hashCode. Simple names for local classes inside a method, inside a constructor and at top level with '$' come out as before. The function-arity map still gives Function0 index 0 and Function22 index 22.